The bridge has three small defects. First, the stored device id is read from the "darkblade" file and the stream is never closed. Second, on Android 6 and later every app gets the Wi-Fi MAC 02:00:00:00:00:00, and we pass it on as if it were a real address, so all devices report the same id. Third, the help and reward pages still open with the default transition animation. I want one input stream per read that gets closed, a per-device id on modern Android, and both pages opening without animation.

Today loadMacAddress calls openFileInput("darkblade"), reads 12 bytes and drops the stream without closing it, so every call leaks a file handle. getMacAddress strips the colons from the Wi-Fi MAC and falls back to makeMacAddress only when the result is not 12 characters or is all zeros. On Android 6 and later the system returns 02:00:00:00:00:00, which after stripping is "020000000000". That value passes both checks, so every device on those versions gives the same id. In the WEB_HELP and WEB_REWARD branches, overridePendingTransition(0, 0) runs before startActivity. That call only affects a transition that has already been requested, so the default animation still plays.

For the stream I'm using try-with-resources so it closes even when read throws, and the outer catch still handles any failure as it does now. For the MAC I'm adding "020000000000" to the existing fallback condition. I considered dropping the Wi-Fi lookup entirely, but older devices still give a real address, so I'm keeping it. The doc comment on getMacAddress needs updating to name the placeholder. For the transitions I'm moving the override after startActivity in both branches. The comment that currently says it is "called before" has to change to match.

A test should check that getInformation("MAC_ADDRESS") is 12 hex characters, is not "020000000000", and returns the same value on a second call, which shows the persisted fallback is read back. The other bridge fixes going in alongside this one, for long file sizes and per-clip media players, get their own tests.